TcpTlvClient leaks resources. The reader used to pull three lines is never released, and the socket opened for the TCP exchange stays open after the method finishes, even when the connect or a read fails. Repeated calls can exhaust file descriptors, so both should be released.

Today the reader method reads lines[0] through lines[2] from bufReader, logs them and leaves the reader open. The exchange method declares mailSocket inside a plain try block, so it cannot be reached from a catch or finally. If connect (which waits at most 5000 ms) or a blocking read throws, nothing is guaranteed to close the socket.

For the socket I use try-with-resources rather than a hand-written finally with a null check. The socket is already created as the first statement in the try, so moving it into the resource header is the smallest change, and it closes on every exit path. For the reader, calling close right after the third readLine is enough. Closing it probably closes whatever stream it wraps, so I should check that nothing reads that stream afterwards. A test should check that the socket is closed both after a normal exchange and after a failed connect.